The order-confirm and coupon tests pin down too little. The coupon-listing test uses only coupons that apply to every category, so it only ever checks that `limitType` comes back as "全品类". Nobody checks that a coupon tied to one product category shows that category's name. Meanwhile the confirm test insists `activitySales` is non-null. An order with no running activity may legitimately carry an empty value there, and the test should not fail for that. We want the tests to cover category-limited coupons and to demand only that the confirm response includes `activitySales`.

Right now `userCouponsArePagedByStatus` creates three coupons through `giveCoupon` with limit type "0" and an empty limit value. It then expects every one to come back from `/api/coupon/queryByUser` with `limitType` equal to a single-element list of "全品类". That proves the catch-all label works. It says nothing about how a coupon restricted to a product classification is described to the user, which is the case the app actually has to resolve against data.

To cover it, I make the usable coupon a category coupon. I insert a `product_classify` row named "饮料" with parent 0 and not hidden. I give the coupon limit type "2" with that row's id as its limit value. The used and expired coupons stay catch-all. Each case in the loop then carries its expected label, and the assertion compares `limitType` to a list holding that label. This pins down that the service turns a classify id into its name. It probably also helps catch a regression where type "2" falls back to the generic label. I keep one coupon per status so the paging and status filtering stay checked as before, including the missing-status message.

For the confirm test, `assertNotNull` on `activitySales` is too strict. The shop built by the support fixtures has no activity configured, so a null there is a fair answer. What matters to clients is that the key is present. `containsKey` says exactly that, and `assertNotNull` is no longer needed, so its import goes in favour of `assertTrue`.

The shared `OrdersTestSupport` fixture also needs a look. Its products currently have no `child_classify`. If confirm or coupon logic joins products to classifications, products without one could hide real behaviour. So the fixture should create a classify row per shop and attach it to each product it inserts. The classify name is randomised to avoid clashes across tests. The "饮料" name in the coupon test is fixed, but only its id is used as the limit value, so repeated runs should not collide.